The MapController interface types its callbacks with short, unclear names like w.a0.b.a<t>, p<…, t> and l<…, t>. To a reader these say nothing about arity or return value. Other interfaces and classes across the project use the same names. We want MapController's callback parameters written with the standard Kotlin function types and Unit, so that the signatures read plainly: no-argument actions, one-argument listeners and two-coordinate callbacks. The method names, parameter order and meaning must stay as they are, so that implementations and callers keep working once they use the same types.

Today MapController imports w.a0.b.l, w.a0.b.p and w.t and fully qualifies w.a0.b.a. These stand for a one-argument function, a two-argument function, the unit result and a no-argument function. It is unclear what the w.* names are, and every signature needs decoding. addPolylineFromIterator and showRoutes take an a<t> completion callback. centerAndZoom, centerOn and setGestureListeners take p<? super Coordinate, ? super Coordinate, t>. setActions takes two a<t>. setOnMapClickListener takes l<? super Coordinate, t>. My plan is to swap these for Function0<Unit>, Function1<? super Coordinate, Unit> and Function2<? super Coordinate, ? super Coordinate, Unit> from kotlin.jvm.functions, with kotlin.Unit. I keep the same wildcard variance so the accepted argument types do not shift.

Another option is to define small app-specific functional interfaces. But the types are shared with Commands, SearchRoutesView, DeferredMapAction, Plot and the Lambda subclasses like ShowNoRoutes. Those pass the same objects through, and new interfaces would need adapters at every seam. Using the Kotlin types directly keeps one vocabulary everywhere. The same move happens elsewhere: w.t.a becomes Unit.INSTANCE, w.a0.c.l becomes Lambda, j.e becomes Intrinsics.checkNotNullParameter, and w.l becomes Pair. So this has to land in the same change as those files, along with MapViewImpl and any other implementer of MapController. Mixing old and new types would fail to compile, because an override must match the interface's parameter types.

Nothing about behaviour should move. The iterator is still consumed once, and onFinished still reports the end of drawing. Callers that return t.a from lambdas probably need updating to return Unit.INSTANCE; I still need to check every implementer and call site. There is little to test beyond compilation. A useful check is that a fake MapController built on Function2 receives both coordinates in centerOn. Another is that showRoutes invokes the Function0 completion once.